In the ad-config XML parser, the local variable that holds the parsed AdsConfig is named myApp. The name reads like an application object, not an ad configuration. Related code has similar problems, such as loadAds taking top and bottom for ad unit ids and the downloader taking vague parameter names. Names should say what each value holds so readers don't misread the parsing and ad-loading code. Behaviour must not change.

parseAppConfig walks the XML with a pull parser. On the start tag "app" it creates a new AdsConfig. On the end tags bannerConfig, InterStartConfig, InterEndConfig, InAppIconConfig, InAppExitConfig and InSlideMenuConfig it copies the collected text into the matching field. It returns the object when "app" closes, or at the end after the catch block. The object is held in a local called myApp, which makes it look like it models an app and not the ad settings of one. I'm renaming it to config, which matches the return type and the method's doc comment about the filled config. I'm keeping the method name parseAppConfig, since callers use it and the "app" tag really is the root element.

This is a pure rename, so the logic stays exactly as it is. A field tag that arrives before any "app" start tag still dereferences a null object, and the catch still swallows it. I'm not addressing that here. In the same pass, loadAds gets bannerUnitId and interstitialUnitId, so its doc no longer needs to explain top and bottom. The FileDownloader parameters become fileUrl and out, and the comment that mentions f is updated. No test needs new expectations. Existing parsing tests should still pass, and a check that each tag fills its own field would guard the rename.